The screens don't share one set of logging and theming helpers. Each calls its own variant for the same job, such as initialize, initScreen or prepareActivity, or applyBackground, applyThemeToTree or applyViewTheme. The custom web view screen should use the shared names, so every screen is set up, logged and themed the same way and the helpers are easier to maintain.

Right now CustomWebViewActivity's onCreate calls AppLog.initialize and themes the content view with ThemeUtils.applyBackground. When the extras bundle is null it logs through AppLog.logDebug, and it styles the toolbar title with ThemeUtils.applyTextTheme. Other screens do the same jobs under different names. The checkout tender screen uses initScreen and applyThemeToTree, AddCreditCardWebActivity uses prepareActivity, and the fragments use applyViewTheme and logDebug. These are being brought together onto AppLog.initActivity, AppLog.debug, ThemeUtils.applyTheme and ThemeUtils.styleTitle, so this activity needs to move to those names as well.

I'm keeping it to a rename only. The order stays the same: log setup after setContentView, theming of the content ViewGroup before the intent extras are read, and title styling before showTitle. The fallback branch for missing extras should still set showHud false and showBackForward true before it logs. I still need to check whether ThemeUtils.styleTitle styles the title the way applyTextTheme did. A quick smoke test should open this screen both with and without extras and confirm that it themes and logs without crashing.